The touch handling and gradient lookup in the color picker dialog's color wheel view use cryptic local names. The angle-derived value is called `xa`, and the "touch is within the centre circle" flag is a bare `b`. Anyone reading the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches has to work out what these mean each time. The Javadoc of `colorAt` also refers to `xa`. I'd like these names to say what the values represent, and the doc comment to match, so the logic reads clearly. The dialog's behaviour must stay exactly as it is.

Today `onTouchEvent` computes the touch offset from the centre and the distance `d`. It then stores `d <= CENTER_RADIUS` in a boolean named `b`. That flag drives several decisions. On ACTION_DOWN it sets `isDragging` and whether the centre highlights. While dragging it toggles `isHighlighted`. On ACTION_UP it decides whether `listener.colorChanged` fires. Separately, the move branch converts `atan2(y, x)` into a value in [0,1] called `xa` and passes it to `colorAt`. Inside `colorAt` the parameter is also named `xa`. Neither name tells the reader anything: `b` hides the fact that it means "inside the centre circle", and `xa` hides that it is the fraction of the way around the gradient.

The fix is purely a rename. I'll use `inCenter` for the flag and `fraction` for the angle value, both in the move handler and as the `colorAt` parameter. I'll update the Javadoc so its worked example (fraction 0.25 gives a = 1.5) refers to the new name. I could extract helper methods, such as one for the hit test and one for the angle-to-fraction conversion. That would spread a small, readable block across more methods for little gain. Renaming in place keeps the structure, including the deliberate fall-through from ACTION_DOWN into ACTION_MOVE that the existing comment describes.

The things that must not move are the comparisons and constants. The hit test stays `d <= CENTER_RADIUS`, inclusive at the boundary. `colorAt` still returns the first color when the fraction is `<= 0` and the last when it is `>= 1`. The `+= 1` correction still applies only when the value is negative, and the divisor stays 6.283185f. Every use of `b` has to become `inCenter`, including the ACTION_UP check, or the code won't compile. That makes a missed occurrence easy to catch. Both locals and the parameter are private to this class, so no other file needs updating. That is probably true of any reflection or subclass use too, but I'll confirm with a quick search.

Behaviour is meant to be identical, so any test should pin down the existing contract. `colorAt` returns the end colors at and beyond 0 and 1, and blends at an interior point like 0.25. A touch exactly on the centre-radius boundary counts as in the centre. Lifting inside the centre reports the color, and lifting outside does not.